On the paywall, Restore does not bring VIP back for someone who already paid. If the VIP flag is lost on the device while the store still holds the purchase, tapping Restore should send the owned purchase to our server. VIP should then follow the server's answer, and the loading layer should close afterwards. Paying users who reinstall or lose local state need this to regain access without buying again.

The coroutine class picks its body by `kind`. Today kind 12 hands a chosen photo to a `BaseSelectPhotoActivity` and kind 14 refreshes agent points. Nothing handles restoring purchases for `BillingActivity`. I believe the Restore button launches this coroutine with kind 10, but I still need to confirm that, because with no branch for it the tap does nothing useful. I'll add a kind 10 branch. It takes the target as a `BillingActivity` and gets the owned purchases from `BillingManager.refreshPurchases(false)`. It passes them to `PurchaseVerifier.checkVipStatus`, so VIP is set from the server's answer, the same as in the purchase path, and not from the local store state. It then switches to `Dispatchers.Main` to set the `HomeBinding`'s `loadingLayout` to GONE, because the view must only be touched on the main thread. The doc comment needs to describe kind 10 as well.

For the test, I'll split the VIP reset in `unpaid()` into a helper that only clears the MMKV `pref_is_vip` value and `AuthManager.vipState`. That way I can drop VIP mid-test while the store stays paid. After the successful purchase, the test clears VIP and opens a fresh paywall. It taps restore, checks that the loading layer is visible, and idles until the layer hides or a deadline passes. Then it asserts two things: the server received the same purchase token on the `api/subscriptions/Restore` endpoint, and `AuthManager.isVip()` is true again.